The tattoo camera screen has several faults that make it unreliable. A finger lifted to the left of the shutter button still takes a picture. The "Tattoo saved" message shows half a second after every shot, even when nothing was written. Saved JPEGs get a stray extra byte at the end. Sound effects ignore the user's volume level. Sound pools pile up across stop and start. A shot can lose its overlay if the screen closes or another shot starts while the save is still running. The screen should behave correctly in all of these cases.

The shutter's touch handler adds foto.getLeft() and foto.getTop() to the event coordinates and compares the result against the button's edges. Vertically it checks both top and bottom, but horizontally it only checks that the point is left of getRight(). A release anywhere to the left of the button, even outside it, counts as a click. I'll add the missing lower bound, which amounts to requiring getX() to be positive. This keeps the existing coordinate style instead of rewriting the test. The sibling activities have the same one-sided check and get the same fix.

The sound handling has three separate faults. First, onStart builds a fresh SoundPool every time it runs, and nothing releases the previous pool after a stop, so pools leak. Releasing any existing pool before making the new one is the smallest fix. Second, onDestroy calls unload with the GUN and CLICK constants. Those are map keys, not sample IDs, so the real samples are never unloaded, or the wrong ones are. The IDs live in soundPoolMap under those keys, so I'll look them up there. Third, playSound passes getStreamVolume, a raw step index, as the left and right volume. SoundPool takes values from 0 to 1, so any non-zero step plays at full volume. Dividing by getStreamMaxVolume gives the right fraction. A muted stream gives 0 and stays silent.

The save confirmation is posted from the same 500 ms Runnable that restores the controls. It has no idea whether SavePhotoTask succeeded. The task already returns a String, so doInBackground can return the file path on success and fall through to null on the IOException path or when the folder step fails. onPostExecute then shows "Tattoo saved" or "Tattoo not saved" based on that result. The Runnable keeps only the job of bringing the controls back.

In the write itself, compress is followed by os.write(finalImage.getRowBytes()). That is OutputStream.write(int), which appends one stray byte after the JPEG data, so it has to go. The close call also needs to sit in a finally block. Otherwise a failed compress leaves the stream open. Any IOException then propagates to the existing catch and produces null.

The overlay raises a lifetime problem. takePicture runs asynchronously, and SavePhotoTask reads the cameraImage field on a background thread. Meanwhile onDestroy recycles cameraImage if it is set, and the next shot overwrites it. I considered guarding the recycle with a flag, but it is simpler to give each task its own overlay. The task can capture cameraImage into a final field when it is constructed, which happens on the main thread in photoCallback. photoCallback then clears cameraImage right after execute. As a result, onDestroy no longer recycles a bitmap that a running task still needs. The bitmap is probably freed by GC once the task drops it. That is worth checking against the other places that read cameraImage, such as whatever recycles it besides onDestroy. The comments near takePicture and the Runnable need updating to match.

Tests should cover several things. A release just left of, inside, and just right of the button should produce no shot, a shot, and no shot. The saved file should end with the JPEG end marker and have no trailing byte. A failing save, such as an unwritable folder, should show "Tattoo not saved". Playing at half volume should pass roughly 0.5 to play. A stop and start followed by destroy should leave exactly one pool, released, with the real sample IDs unloaded. Finishing the activity during a save should still produce a file with its overlay.